Checking whether stream data starts with the ":Z64:" or ":B64:" marker can misbehave when the pre-read header holds values that are not valid characters, such as end-of-stream markers from short input. The check should never fail with an exception; it should simply report no match.

Both isMimeCompressed and isMimeUncompressed build their sample by passing preReaderDataHeader straight to a String constructor with an offset and length, then compare it case-insensitively with the marker. How that constructor reads the values depends on the array type. If the header is an int array filled from read(), which seems likely, each value is treated as a code point, so a -1 from a stream shorter than the header is rejected and the constructor throws. If it is a byte array, the result instead depends on the platform charset.

I plan to add one shared helper, preReadSample, that walks the header and appends each value cast to char. Every value then maps to exactly one character, with no decoding and no exception. A -1 becomes a char that cannot match a marker letter, so the equalsIgnoreCase check just returns false and detection falls through cleanly. Both methods call the helper, so the conversion lives in one place. A test should feed streams shorter than the header and confirm neither check throws, and confirm that ":Z64:", ":B64:" and their lowercase forms are still detected.